Creating a team round robin tournament can put teammates at the same table. When the plan has fewer rounds than the tournament needs, later rounds reuse it on a reshuffled player list. The teams are then built from a record of who met that no longer matches the real players. With 3 tables and 2 rounds, for example, a table can end up seating two members of one team. Every table should always seat four players from four different teams, however many times the plan is reused.

The generator fills the symmetric encounter matrix while it seats each round. For every pair at a table, it marks the plan positions from planPlayerIndex. Those positions index into tournamentPlayers, and that array is reshuffled whenever the plan runs out of rounds and starts again. So position 5 in round one and position 5 in round two can be different people. The matrix then mixes marks for different players under one index. generateTeam splits players into teams that never met, and it trusts those marks, so it can group people who did share a table. The team loop reads tournamentPlayers by the indices generateTeam returns, which means it also reads whatever order the last shuffle left.

The stable key is the player's id, which a reshuffle leaves alone. I will mark the matrix by getTournamentPlayerId() minus one for both players in a pair. The diagonal stays unset, because two different seats never carry the same id. Then, before naming teams, I will sort tournamentPlayers back into id order, so that index id − 1 holds the player that teamsIndex names. The other fix would be to stop reshuffling, but that would make each reuse of the plan repeat the same pairings, so I keep the shuffle.

Two assumptions need checking. Ids must run from 1 to nbPlayers with no gaps, and Arrays.sort must order tournament players by id, which probably comes from their natural ordering. The individual round robin panel builds its matrix the same way, so it gets the same fix. A test should create several tournaments in a row with 3 tables and 2 rounds. For each one it should assert that every table seats four distinct team names.